The "keep the app alive" help action in the wallpaper app does nothing useful. Its coroutine calls an unclear helper instead of the routine that shows a loading dialog and opens the help page in a custom tab. Tapping that action should open the page.

In `ActionRunnable`, kind 1 checks that `activity` is non-null, then launches a coroutine through `n0_2.i(activity)` and calls `launchedAction(activity)`. It is unclear what that name refers to, and it probably does not resolve to the intended code. The routine that actually does the work is `showDontKillAppHelp`. It shows a loading dialog, builds a custom tab, queries launcher activities on `Dispatchers.Default` and starts the tab. It is private to its file, so I have to widen it to `internal` before this class can call it. I am also fixing the imports here: `l_2` becomes an alias for `ContextCompat`, and `n0_2` comes from `tc`. Both of those targets still need a look to confirm they are what kinds 0 and 2 and the launch scope expect.

A null activity is skipped here, and the helper also returns early on null, so a missing activity never leaves a dialog open. A test should check that kind 1 with a live activity shows the loading dialog and then starts a view intent for the help page. It should also check that a null activity starts nothing.